The string-building helper class `b0_2` in `androidx.fragment.app` has a name that says nothing about what it does, and every call site reads as `b0_2.c(...)` or `b0_2.d(...)`. It should carry descriptive class and method names so URL and path construction across the app can be read without opening the helper. Behaviour must stay the same.

In HomeMenuDialog the coupon URL is built by passing a StringBuilder into `b0_2.c` together with `StoragePaths.economicCouponPath` and `"?user_id="`, then chaining more preference values onto the result. From its use here and in other dialogs, `c` probably appends two strings to the builder and returns it as a String. Elsewhere `d` adds an item and returns a fresh builder. I want names that say this, so I am renaming the class to `CartAndText`, `c` to `append` and `d` to `addAndNewBuilder`. I am not inlining plain `StringBuilder.append` calls at each site, because that would touch many files at once and could change behaviour slightly.

Every caller has to move with the rename. That means the import here plus LayoutChangeDialog, ThemeDownloadDialog, InstagramBookThemeMainActivity, the fully qualified use in MaskSelectImageActivity, and probably others that still need a look. A test should pin down that the coupon URL string comes out exactly as before, with its query-parameter order unchanged.